On the earnings messages screen, when the server returns data that cannot be parsed (for example null data), the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. Only a stack trace is logged. A failed parse should end the indicator and show a short "数据解析失败" message. The list should stay as it was.

Two onSuccess handlers in EarnMsgVModel build a JSONObject from body.getData() + "". When the data is null, that string is "null", the parse throws JSONException, and the catch block only calls printStackTrace. The code that ends the refresh or load-more and notifies xxAdapter lies inside the try, so it is skipped on failure. The refreshLayout is therefore never told to finish, and the user sees a spinner that never stops.

I'm keeping the fix inside each catch block. It finishes whichever action is running, finishRefreshing when page is 1 and finishLoadmore otherwise, and then shows a short toast through ToastUtil. The list data is left alone, so a failed load-more does not wipe pages that already loaded. I'm not moving the finish calls into shared code after the try, because the success path probably already finishes the indicator and that would call it twice. I'm also updating the comment about null data. A test should feed null data for page 1 and for a later page and check that the matching finish call runs, the toast appears, and the items are unchanged.